The base presenter's loading helpers are called showLoading3 and hideLoading2. The numeric suffixes mean nothing, and they do not match the view methods they wrap, showLoading and hideLoading. Every presenter that raises or clears the loading indicator has to use these odd names, so the code is harder to read and it is easy to reach for the wrong method. The helpers should be renamed to match the view methods, and every presenter should use the new names. No behaviour should change.

BasePresenter has two protected helpers. showLoading3 checks that the view is not null and calls view.showLoading. hideLoading2 does the same null check and calls view.hideLoading. The suffixes carry no meaning, and the names are mismatched, so readers pause over them. I'm renaming both to showLoading and hideLoading, matching the view calls they wrap. An alias that keeps the old names would leave the confusing names in place, so a plain rename is the cleaner option.

In this presenter, loadMyHouses, createOrder and payOrder raise the indicator before they hand off to the view model. The observers for my-houses, created-order and pay-task results hide it first and then do their null checks, so a null result still clears it. All of that stays the same; only the called names change. The comment in loadAll names showLoading3 and needs updating too, or it points at a method that no longer exists. MyFindPresenter has a javadoc that mentions hideLoading2 and needs the same fix.

The rename touches every subclass that uses the helpers. That includes ThirdHousePresenter, AddCodePresenter, ShareFindPresenter, CreateViewPointPresenter, BusinessPresenter, HouseListPresenter2, MyFindPresenter, SixinPresenter and AddThemeCommentPresenter, and probably more. The compiler will flag any call site I miss. Before naming the helpers showLoading and hideLoading, I need to check that no presenter or subclass already declares a method with either name and the same signature. A subclass one could end up silently overriding the base helper. A test should confirm that showLoading forwards to the view's showLoading, that hideLoading forwards to the view's hideLoading, and that both do nothing when the view is null.